The compiler and IDE flag many redundant casts across the code base. Values read from typed maps and lists, typed iterators, `getString` results and cloned arrays are still cast to the type they already have. The warnings bury real problems and make lookups like the ones for the HTTP port, database ports, connection URLs, service names and data directory harder to read. I want these casts gone in the configuration code and in the other modules that have the same leftovers. Runtime behaviour must not change: same values, same defaults, and the same failures on missing entries.

In the configuration class, every read from `attrValues` is written as `(Attribute) attrValues.get(...)`. That covers the HTTP port and its pending on-restart value, the config and cache database ports and connection URLs, the on-restart normal-name lookup, the serviceName and dataDirectory fill-ins, and the `oldValues`/`newValues` lookups in the change-event code. `setDataDirOnRestart` also casts the result of `getString` to `String`. The compiler marks these casts as redundant, which means the maps are already parameterized with `Attribute` values and `getString` already returns `String`. The casts are leftovers from before those types were generic. They do nothing at runtime and add noise around code that is already dense with side effects.

Because the casts only cause warnings, the fix is to delete them. I am not restructuring the lookups or adding a typed helper, even though repeating `attrValues.get` followed by a null check and a default fill-in looks like a candidate for one. Factoring that out would touch the logic of the startup port shifting and the serviceName defaults, and that is not the goal. Keeping the edit to deleting casts keeps it easy to review line by line.

I need to be careful about which casts are actually redundant. In the change-event loop, `String name = (String) ii.next()` probably comes from a raw `Iterator`, so that cast is still needed and stays. I will only remove a cast where the source expression is already typed. Before deleting each cast I still need to check how `attrValues`, `oldValues` and `newValues` are declared. If any of them turns out to be raw, removing its cast will fail to compile rather than change behaviour, so the compiler is the guard here.

Null handling is unaffected. Casting a null reference succeeds, so the old code returned null on a missing key exactly as the new code will. The existing comments still hold: the database port and URL block still throws `NullPointerException` if those attributes are absent when the base port shifts. The serviceName and dataDirectory branches still check `a == null` before building from `def.getDefaultAttribute()`. The base-port arithmetic, adding 8 for the config database and 4 for the cache database, and the URL strings are untouched.

The same cleanup applies elsewhere, and it makes sense to do it together. `WResource.splitDec` casts a `toArray(new String[0])` result. `CreateIndex` casts `name.clone()` on a `String[]`. `XQueryModel` and `XQueryGenerator` cast namespace-map lookups. `AttributeList` casts list elements. `ArchiveChangeInfo` casts `Path[]` and `String[]` entries. `WsdlWriter` casts port-property values. `InstructionFactory` casts the class-name maps. `XQueryExporter` casts iterator items, actual parameters, the projected value type and the join list. In each case the expression's declared type already gives the target type. Casts that do real work stay, such as the `(Instruction) Class.forName(...).newInstance()` cast.

There is no new behaviour to test. The main check is that everything compiles cleanly and the redundant-cast warnings disappear. After that, the existing tests around configuration loading should still pass unchanged. That includes the startup path where a pending HTTP base port rewrites the database and cache ports and URLs, the serviceName fill-in from instance properties, and change events whose old or new value falls back to the default attribute. If there is no test covering the startup port shift with a pending base port, one that checks the resulting ports and connection URLs would usefully pin that block down.